Our composable restart lambdas, such as DataPrivacyPreferencesLambda, normalize their stored changed flags through a helper reached via an unrelated ML Kit internal package (s_2.r). That ties UI code to a third-party internal class with an unclear name. They should use the Compose runtime's own flag-update routine instead, keeping the recomposition behavior identical.

Right now the invoke path in DataPrivacyPreferencesLambda chooses one of three targets: the branch taking a Function0 extra, FlixMediaSection, or showReturnPolicy. Each gets the stored changed value with bit 0 forced on, run through s_2.r, and then defaults exactly as stored. The call gets the right effect, but only by reaching into com.google.android.gms.internal.mlkit_common, which is not a stable API and has no reason to sit in a presentation class. The Compose runtime exposes updateChangedFlags for exactly this normalization of changed bits, so I import that and swap out all three calls. Nothing else in the file changes: the `or 1`, the argument order, and the defaults stay as they are.

I could wrap the call in a local helper, but pointing straight at the runtime function is simpler and easier to read. The same s_2.r pattern shows up in many other restart lambdas, including Kotlin and Java ones. In Java the call needs RecomposeScopeImplKt, so I replace every occurrence together and then search for leftover s_2 imports. A test should check that each branch still passes the flag with bit 0 set and the defaults unchanged.